When the history list is shown again after its view is torn down, for example after the fragment is detached and reattached, the old observers of the history and favourites lists stay registered for as long as the activity lives. They pile up with each recreation and keep updating views that are gone. Only the current view should receive updates.

In setUpContent both view models come from a ViewModelProvider scoped to the activity, which is right, because the lists should outlive the fragment's view. But both getHistoryList() and getFavouriteList() are observed with getActivity() as the lifecycle owner. Every time the view is created, two more lambdas are registered. They capture historyAdapter and emptyLabel from that view, and nothing removes them until the activity is destroyed. After a detach, the LiveData still has observers.

The fix keeps the activity scope for the view models and switches both observe calls to getViewLifecycleOwner(). The observers are then removed when the view is destroyed. On reattach, fresh ones deliver the current value to the new adapter. The same pattern probably exists in the other list fragments and should be changed the same way. The test should detach the fragment and assert that neither LiveData hasObservers(). It should then reattach and wait until the adapter shows all items again.